When a picture contains several faces, the reported eye centre sits on the first detected face only. It should be the middle of all the accepted faces, so that crops and positioning built on it take every person into account. The combined face box has a related problem: it can be stretched by faces the detector rejected. It should cover only the faces that were accepted and are also reported individually.

Right now the detection loop skips null entries and faces that fail its check. It collects a midpoint and a WDFace for each face it keeps. Two results then ignore that filtering. The union box is built with unionFaceRects(faces), the raw detector array, so a face the loop dropped can still widen the total face. The eye centre is worse: the code computes centerAvg with midpointAverage, uses it only to test for null, and then writes centers.get(0) into c. With two or more faces, only the first one counts.

My fix keeps a parallel list of the FaceDetector.Face objects the loop accepts and hands only those to unionFaceRects. That way the union matches the faces reported in the per-face list. I am not changing unionFaceRects to redo the filtering, because that would mean the acceptance rule lives in two places. For the centre, I normalise centerAvg itself. The fallback to -2,-2 when it is null stays as it is.

Inside midpointAverage, the single-value case returns points.get(0). That is probably wrong whenever xList was filtered and the first point is not the one that survived. It also hands back the caller's own object. I return a new PointF built from xList and yList instead. The test should use two faces, midpoints (50,50) and (180,40), and expect the centre to land at their middle, (115,45) normalised. It should also still check the face count and the clamped union.